CalendarBean and WheelView expose public entry points that only the screen tests seem to rely on: the static JSON helper on CalendarBean, and WheelView's adapter and current-item getters, public setCurrentItem, and attribute-set constructor. They are being dropped to keep both classes small, which leaves ScreensTest unable to compile. The calendar popup test and the wheel drag-and-click test should keep proving the same user-visible behaviour, using only what the classes still offer. The wheel test must now start from the wheel's initial position.

The calendar test builds its state with CalendarBean.objectFromData. That helper only wraps a Gson call and returns null on a JsonSyntaxException. Our input is valid JSON, so calling new Gson().fromJson with CalendarBean.class directly gives the same bean. The test just needs its own Gson import. CalendarBean stops importing Gson, so I should check that Gson is still on the test classpath, probably through the app's own dependencies.

The wheel test is harder. Today it jumps to item 2 with setCurrentItem, drags down just over one row, and expects "[0>2, start, 2>1, end, click 2]". It then reads getAdapter and getCurrentItem to check that the selection is "上海市". With setCurrentItem private and both getters gone, the wheel has to start where it begins by itself. The change events then become the only view of the index. So I drag the other way: press at 3 * item, then move and release at 2 * item - 2. That is slightly more than one row, so the move clearly crosses the boundary and does not sit on it.

The new expectation is "[start, 0>1, end, click 2]". The start event now comes first, because there is no programmatic change before the drag. The 0>1 change pins both the old and new index, which replaces the dropped name assertion. The tap at 3 * item + item / 2 should still report click 2 as before, since the selection ends on index 1 both times. The touch helper and the measure/layout setup stay as they are.